The image loader in ExploreDynamicAdapter builds its Glide options and request through cryptic single-letter calls and classes such as a0, m0, g_2, s, t, a and p. This makes the thumbnail code hard to read and maintain. It should use Glide's readable public API, with the same placeholder, center-crop, 10-pixel rounded corners and load-into-view behaviour.

In onDisplayImage, the adapter builds a RequestOptions with a0 for the placeholder and m0 with a MultiTransformation of g_2 and s(10). It then calls t(url), a(options) and p(imageView) on the manager from GlideUtil. Nobody can tell from these names what the calls do. The sibling screens use the same pattern and are being moved to the named API. Going by those, the names map to placeholder, transform, CenterCrop, RoundedCorners, load, apply and into. PersonalDynamicAdapter already uses the load, apply and into form, which supports that mapping.

I will replace the import of s with RoundedCorners and rewrite the chain with the named methods. The CenterCrop and RoundedCorners(10) order inside the MultiTransformation must stay the same, and so must the placeholder resource. Otherwise the thumbnails would look different. I am not wrapping this in a shared helper, because the other files keep their own inline loaders. The loader is registered through the static setImageLoader, so it still applies to every NineGridView. A check should confirm that the file compiles against the Glide version in the project and that grid images still show the placeholder and then cropped, rounded thumbnails.